When the photo dialog is opened without cropping, picking an image can still send the user into the crop screen. The else branches that configure the shared image picker for the no-crop case should reliably turn cropping off, so users get the chosen image back directly.

In both places where PhotoImageDialog sets up imagePicker, the crop branch sets focus width and height, probably along with other crop settings. The else branch only enables the camera button, turns off rectangle saving and multi-select, and in the first block sets the select limit. It never touches the crop flag. The picker is probably a shared singleton, so a crop setting left over from an earlier crop-enabled use carries into a later no-crop session. That is most likely why the crop screen shows up when it should not.

The fix is to call setCrop(false) explicitly in both else branches, next to the existing setSaveRectangle and setMultiMode calls. I'm not moving to resetting all picker state, because the branch already sets each option on its own. Both dialog paths need the call. A test should open a crop session, then a no-crop session, and check that no crop screen appears.